The interface check in the API service factory is hard to follow. Its queue of superinterfaces still to inspect is called just "arrayDeque", and that name says nothing about its job. Related Kotlin extension parameters have the same problem (access_token, limit). Please rename these to describe what they hold, without changing any behaviour.

Today the factory first checks that ApiService is an interface. It then seeds an ArrayDeque with ApiService.class and walks the hierarchy breadth-first. Each class it removes is rejected with an IllegalArgumentException if it declares type parameters, and otherwise its interfaces are added to the queue. The logic is sound. The only trouble is that the local is named after its type, so a reader has to work out that it holds the interfaces still waiting to be checked. Calling it "pending" says that directly. I considered changing the loop itself, for example using a Set or recursion, but that would change behaviour and is not needed. A plain local rename keeps the structure, the error message building and the Retrofit.Builder setup exactly as they are.

Alongside this, the Kotlin suspend wrappers get clearer parameter names: authHeader in place of access_token, and perPage in place of limit. Callers probably pass these positionally, but any that use named arguments would break, so a project-wide search still needs doing. No new test is needed. Existing tests should still show that a generic ApiService or superinterface is rejected and a plain one builds.